The preferences resend worker still refers to the API client and the worker's retry result by their old, meaningless member names (apiClient.api, Result.b_2). The rest of the codebase now uses api.apiService and Result.Retry. This file needs to follow suit so it builds and reads consistently, with the same behaviour as before.

Today SyncOnlinePreferencesWithRemoteWork sends the whole remotePreferences object from SessionManager.instance.brataRen through onlinePreferences.apiClient.api.setRemoteConfiguration. It wraps the call with ApiException.mapErrors and turns it into a Completable. On error, handleResendResult reports to ErrorReporter and sets result to a new ListenableWorker.Result.b_2. On success it logs through Timber. Other callers across the project, such as the register fragment and the new DAOs, now reach the service as api.apiService. Other places use the readable Result.Retry and retry() names for the retry result. This file still uses the old names, so it falls out of step.

I only rename: the call goes through onlinePreferences.api.apiService, the error branch builds Result.Retry, and the javadoc says Retry. A wider refactor of how the worker builds its result is out of scope. The success path and error reporting stay as they are. I still need to confirm that OnlinePreferences exposes the field api and that Retry is a nested class that can be constructed. A test should check that an error yields a Retry result and is reported, and that success yields no retry.